The hand-written data binding classes for the person detail row and several other layouts can't be driven by variable ID. Generic code that binds a variable through the binding's standard variable-setting entry point gets nothing applied. Each binding should accept its own variables by BR ID and report whether it recognised them.

PersonDetailBindingImpl already has typed setters for its subtitle, icon text, enabled flag, presenter and label. But it doesn't answer the generic setVariable(int, Object) call that data binding and adapter code use. Anything that binds by BR ID therefore can't reach those setters. It also has no onFieldChange override, so it never says how observable field changes are handled.

I'll add a setVariable that compares the incoming ID against app.BR.subtitle, iconText, enabled, presenter and label. It casts the value to the matching type and delegates to the existing setter, so dirty flags and rebinding stay in one place. Unknown IDs return false, as the framework contract expects. The enabled case unboxes to boolean, so passing null would fail. onFieldChange returns false because this binding probably observes no fields.

The other bindings get the same treatment. PersonDetailBinding also needs a new setPersonUid. A test should set each known ID and check that the setter took effect, and check that an unknown ID returns false.